The wallet test follows the flow through the balance, the top-up and the balance detail history, but it stops at checking that the history list has one entry. The history screen's filter dialog, opened from the title bar's right icon, has no test at all. Nobody verifies that the four account types (基本账户, 活动账户, 赠送账户, 奖励账户) appear as properly sized rows, that tapping a row deselects it, or that confirming with 确定 once every type is deselected empties the list. A layout or click regression there would go unnoticed. The filter needs to be covered end to end.

Right now walletShowsTheBalanceTopsUpAndListsTheHistory opens WalletActivity from the center screen and checks the money text. It tops up, follows into BalanceDetailActivity and then only counts the adapter rows of the PullToRefreshListView, leaving out the header and footer views. The filter behind R.id.title_bar_right_pic is never opened. I want to extend this same test instead of writing a new one, because the stub server state and the navigation it builds up are exactly what the filter works on.

The filter is a dialog, so after clicking the icon I take ShadowDialog.getLatestDialog() and work inside its decor view. Each account type is a row in the rv_screen recycler. The recycler only lays out rows that fit, and Robolectric's default screen size may not give them real heights. So I pin the screen size with @Config(qualifiers = "w411dp-h891dp") and call idle() after the dialog opens, so that layout has run. For each type I assert that its row has a height greater than zero and less than half of rv_screen's height. That catches both a row that is collapsed and a row that has stretched to fill the list, which is a common RecyclerView item layout mistake. I'll probably reuse the Screens.withText lookup here, whatever it returns for a row's label; that still needs a look.

Tapping should go through Screens.touch, not performClick. A real touch path exercises whatever item listener the adapter attaches, and that listener may be on the item view rather than a click handler. After each touch the row must report isSelected() as false. The assertion assumes all four types start selected, so if the dialog opens with nothing selected the test will say so clearly. The row found by text may be the label rather than the item container, so I may need to check which view carries the selected state.

Finally I touch the 确定 control through the existing control helper. Because every type is deselected, the history list should then have zero rows after the same header and footer subtraction. I need to confirm that the filter applies synchronously, or that idle() inside the helpers drains any request to the stub server before I count.